CancellationPayload.addToMap null-checks its prefix and map through an unclearly named Intrinsics.d and does not import Intrinsics. The parameter checks should use the standard Kotlin runtime helper, consistent with the identifier, UUID and builder classes, so the class builds cleanly and readers can tell what the checks do.

Today addToMap calls Intrinsics.d on prefix and map before it reads vehicleViewId and unboxes it with intValue when it is not null. The file imports only java.util.Map, so Intrinsics probably does not resolve here at all, and d says nothing about what it checks. The other classes that change alongside this one, such as RegionId, UUID and the StyledText and DemandShapingStatus builders, mix d and checkParameterIsNotNull. I want one name everywhere. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument names as messages, and add the import. I could write plain Objects.requireNonNull calls instead, but that would change the failure message and break consistency with the other classes.

The checks stay at the top of the method, so a null prefix or map still fails before anything is written. A null vehicleViewId still skips its entry. Other callers of d, and the files not covered here, still need a look. A test should show that a null prefix or map throws with the parameter name in the message, and that valid arguments with a null vehicleViewId fill the map without error.